Songs built from the event playlist are stored with an empty play URL and an empty expiry time, so nothing in the list can be played directly. Each entry should carry the play URL and expiry time from its own item request, so playback can start without a separate fetch.

Today the code takes the list from the response and uses needIndex so that an empty list yields -1 and the activity is not started. It then runs flatMapConcat over the items, so each item's request finishes in list order. For each song it builds the entry from id, name, duration, pic, charge and is_finished, but it passes empty strings for the URL and expiry. The comment says an interceptor fetches the play URL before each song plays. I want each entry to be complete when it is created, so I am dropping that assumption and rewriting the comment to cover only the ordering guarantee.

The URL and expiry should come from the first entry of play_urls in the item request's response data. That response arrives in the same block, so no extra request is needed. Reading item.data!! would mean a response with null data, or an empty play_urls, would throw; I still need to settle how to handle those cases. The interceptor and whatever reads the expiry to refresh URLs probably need a look too. A test should check that a constructed song holds the actual URL and expire_time values from the response, not placeholder text, and that the server order is kept.